The ad config fetch in AdWorker passes a bare integer `0` as the HTTP method to the request builder. Readers have to know Volley's internal numbering to see that this means GET. The call should state its method by name so the intent is clear and harder to get wrong.

The config request in AdWorker is built through NetRequest.requestBuilder with `url`, then `.method(0)`, `success` and `fail` handlers. The `0` is a magic number. I'm fairly sure the builder hands it to Volley, where `Request.Method.GET` is the constant for that value. Nothing in the call says that, so anyone editing it could easily type the wrong integer. I'll import `com.android.volley.Request` and pass `Request.Method.GET`. That keeps the `int` the builder already takes, and it is the constant Volley's own API uses. Adding a wrapper enum or a new builder method would touch NetRequest for no gain.

This should not change behaviour, provided `Request.Method.GET` is `0` in the Volley version the project uses. I should check that rather than assume it. Other callers of `.method(...)` probably use literals too and are worth a look, but this fix stays on the config fetch. A test, if any, should show the config request still goes out as GET and that `onConfig` receives the parsed PositionConfigBean.